The date-formatting helpers in the utils package are split and named inconsistently. The same job goes through `getDateFormat` in some places and `getFormater` in others, with a misspelled name. Every call site, this Taobao trade list adapter included, should use one consistently named date formatter so the code reads clearly and stays easy to maintain.

In `TaobaoTradeAdapter`, the pay time is formatted by `DateFormatUtils.getDateFormat`, fed a pattern read from the string resource `date_patten_yyyy_mm_dd_hh_mm_ss`. Elsewhere, `TypeNameAdapter` calls `DateFormatUtils.getFormater` for the same purpose. So one helper class exposes two spellings of one operation, and the utils package also mixes naming styles, for example `MoneyFormatter` next to `DayNumberUtils`. I am consolidating on `DateFormatter.getFormatter(pattern)`. It still returns a `SimpleDateFormat`, as `CombineReportActivity` relies on, so each call site changes only its import and method name.

In this file, the resource lookup and the `format(it.getDate())` call stay as they are, so the displayed text should be identical. The other adapters and activities that import the old class must move over at the same time, or the build breaks. A test should check that a known date formats to the same string through the new helper as before, for both fixed and resource-supplied patterns.